InboxTask leaks network resources whenever something goes wrong while it fetches inbox data. When writing the request body or reading the reply throws, the writer, reader and HTTP connection are never closed. The connection is not released even after a successful fetch. The task can loop over several URLs, so repeated failures on a flaky network can pile up open sockets and streams. Every request's connection and streams should be released after each URL attempt, whether it succeeds or fails. Request and response behaviour must stay as it is.

Right now doInBackground loops over the URL arguments. Inside one big try/catch it opens an HttpURLConnection, writes the form data through a BufferedWriter, then reads the reply line by line through a BufferedReader into a StringBuilder. The writer's close() comes right after write and flush. If either of those throws, control jumps to the catch, which only logs the message. The writer stays open. The reader is never closed on any path, and nothing disconnects the connection. Because urlConnection is declared inside the try, the catch can't reach it at all.

I'll move the urlConnection declaration to the top of the loop body, initialised to null, and add a finally to the existing try/catch that disconnects it when it is non-null. That covers failures before openConnection as well. Then I'll wrap the write/flush in try/finally so the writer always closes, and do the same for the readLine loop and the reader. Try-with-resources would be tidier, but it needs API level 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. The parsing step and the trailing urlConnection.connect() call stay where they are. That connect() runs after the streams are already used, which is odd, but it's outside this fix.

A test should have the output stream or input stream throw and confirm that close and disconnect still happen, that the loop moves on to the next URL, and that list still ends up holding the last parse that succeeded.